The Lab screen's audio-focus request button opens its popup menu by reaching into PopupMenu's internal fields and its private MenuPopupHelper, and it inflates through a separate custom inflater. That is fragile against AppCompat updates and hard to read. The menu should open through PopupMenu's normal public behaviour, with the same menu resource and the same item handling as today.

Today RequestFocusMenuListener builds a PopupMenu anchored on the button. It inflates R.menu.request_focus_menu into popupMenu.a through PopupMenuInflater and sets the click handler by assigning popupMenu.c. It then takes popupMenu.b as a MenuPopupHelper and repeats the show logic by hand. If the helper is not already showing, it throws IllegalStateException when the anchor field f is null, and otherwise it calls showPopup(0, 0, false, false). All of this depends on single-letter internals and a restricted androidx class, so any library change can break it quietly. I'll use the public API instead. A plain android.view.MenuInflater inflates into popupMenu.getMenu(), setOnMenuItemClickListener takes the same MenuItemListener(listener, activity, 0), and show() covers the "only if not showing, anchor required" check. That lets me drop the MenuPopupHelper and PopupMenuInflater imports. The comments still describe show() correctly, and the shared focus-listener instance stays as it is, so abandoning focus still matches the request.

The Theme night-mode and About donate menus use the same hand-written pattern, so I'm converting them the same way. Once nothing else uses the custom inflater classes, they can probably go. A test should check that tapping the button shows request_focus_menu and that choosing an item reaches MenuItemListener with the shared focus listener.